On the match result card, the result text never appears because it is never attached to the card. Also, for the opponent side, the avatar can end up mispositioned when the card's current width is not the intended card width. Both should render correctly.

The constructor adds statusLabel, actionButton and rewardLabel as children of the card, but resultLabel is never added. Since MatchResultCard is a ClipGroup, an actor that isn't a child is never drawn, so the result text silently disappears however it is laid out. The fix is to add it alongside the other labels. Any layout code that positions resultLabel probably already exists, but I should check that it sets a sensible position and size.

In the layout method, the non-owner avatar X is computed from getWidth(), while its width avtW comes from CARD_WIDTH * 0.4f. If layout runs before the group's size is set, or the size differs from CARD_WIDTH, the avatar lands in the wrong place. Using CARD_WIDTH for both keeps them consistent. A test should check that a non-owner avatar's right edge sits pad from CARD_WIDTH, and that resultLabel is a child of the card.